The category and tag list items keep their title text in a state holder built from an internal helper, `app.sort.h1_2`, created through `j3_2.d(...)` and read with `getValue()`/`setValue()`. The grid cell, the pull-to-refresh box, the retry and refresh actions and the translation setter all do the same. The type is opaque, so it is hard to see that these are ordinary Compose observable state. I want all of these places to use the standard Compose runtime state type and factory instead, so the code reads as normal Compose and relies on documented behaviour. Titles, translations and loading flags should behave the same as they do now.

Today `CategoryItemContent` remembers its title by calling `composer.f()`. If the slot holds the empty sentinel, it builds a holder with `j3_2.d(initialTitle)`, stores it with `composer.B`, and later casts the slot to `h1_2<String>`. All three layout branches read the title with `titleState.getValue()`. The setter given to items without a `displayName` writes into the same holder, so the text updates when a translation arrives. The wrapper only obscures that this is a Compose `MutableState`.

I'll swap the holder for `mutableStateOf(initialTitle)` and cast to `MutableState<String>`. Each read becomes `titleState.value`. The remember path stays as it is: `composer.f()`, the sentinel check, `composer.B` and `composer.E()`. That keeps the group structure and the once-only creation unchanged, which is why I'm not also moving this code to `remember {}`. Rewriting the slot logic is a bigger change, and it risks unbalancing the `e(...)`/`E()` calls that the surrounding code depends on. The `h1_2` import goes away. `j3_2` stays imported, since other uses in this file probably still need it; I should check that before removing it. I'll add imports for `MutableState` and `mutableStateOf`.

The type has to change in every class that receives the holder, or the casts and constructor calls won't line up. That means `TagItemContent`, `CategoryGridItemContent`, `TranslationSetter`, `RetryAction`, `RefreshAction`, and the `remember { ... }` calls in `AMSCategoryComposeView`. Each `setValue(x)` becomes `.value = x`. Whatever setter the item passes the holder to must also take `MutableState<String>`, and that still needs a look. One edge case: a slot written by older code with an `h1_2` would fail the new cast. All writers change together, so that shouldn't come up, but I'll search for any remaining `h1_2` users.

A test should check three things. An item without a `displayName` shows its initial title, and after the setter runs it shows the new text. Recomposition reuses the remembered state instead of re-reading the initial value. The refresh and retry actions toggle the loading state the pull-refresh indicator reads, and `RefreshAction` leaves it untouched when refresh is disabled.